Sharing the invitation from the skin invitation screen can crash when the network reply arrives after the fragment has left its activity, or when the context is not a FragmentActivity. The share should only happen while the fragment is still attached to its host activity; otherwise the reply should be quietly dropped.

Right now, in the onNext of the ViewModelErrorObserver that handles the InvitationContentData response, I cast `context as FragmentActivity` and hand it to ShareHelper.shareWebUrl. The request is asynchronous, so by the time onNext runs the fragment may be detached. Then `context` is null and the unchecked cast throws. It would also throw a ClassCastException if the context were ever something other than a FragmentActivity. Either way the app crashes just because the user left the screen early.

Using the fragment's `activity` property fixes this. It is already typed as FragmentActivity and is null when the fragment is detached, so a plain null check covers both failure modes. When it is null I return from onNext and skip the share, because there is nothing left to show a share sheet on. I considered requireActivity(), but it would just throw a different exception. The rest of the share arguments stay as they are. A test should deliver the response after detaching the fragment and check that nothing crashes and no share starts. It should also check that the share still starts normally while the fragment is attached.